The loaders' error and success paths copy the caught exception, and in the banner loader also the loaded config, into extra final locals just to hand them to the main-thread callback. This clutters the code. I want the same behaviour with that redundant copying removed.

In FullscreenLoader, each failure branch posts an anonymous Runnable to mainHandler. Before posting, it copies the caught exception into a `final Exception failure` local. The runnable then calls listener.onFailure or listener.onLoadError with that copy, guarded by the `released` check. The copy is unnecessary. A multi-catch parameter such as `IOException | JSONException | HttpStatusException e` is implicitly final, so the inner class can capture `e` directly. The config in the ads branch is already captured directly, which shows the file relies on this kind of capture.

I am keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small and purely textual. The `released` guard and the callback arguments stay the same.

AdBannerLoader gets the same treatment, and there I also drop the `loadedConfig` copies. That only compiles if `config` is effectively final, which I need to confirm where it is declared and assigned. Existing tests should show that listeners still receive the exact exception instance and config.